In the web view screen, when a page finishes loading and the user is logged in, login details get attached to whatever http page the user has reached, even pages on a different site than the one the screen opened. They should only apply to the screen's own site.

For any mType other than 2 or 3, the current code takes the loaded url. If it is non-empty, a valid URL and starts with "http", it pulls the host out with URI.create and, when LoginUtil reports the user as logged in, goes on to apply login handling for that host. Nothing compares that host with the page the fragment was opened for (mUrl). So after the user follows a link off-site, the other host gets the same treatment. I'll add one more condition to the existing check: the url's host, taken with Uri.parse, must equal the host of mUrl per TextUtils.equals. Types 2 and 3 keep the setTokenApp path as it is.

The comparison is exact. A subdomain or a host in different letter case won't match. I also need to check that mUrl is never null here, since Uri.parse on null probably throws. The file probably needs the android.net.Uri and android.text.TextUtils imports. A test should show that a same-host url still gets login handling and a foreign-host url is skipped.